BookReadTime and the other model classes call helpers through an opaque class, `z8.j_2`, with methods `f` and `a`, for null checks and equality. That makes the code hard to read and maintain. They should call the standard Kotlin runtime intrinsics directly, with behaviour unchanged.

Right now BookReadTime's constructor calls `j_2.f(date, "date")` to reject a null date, and `equals` calls `j_2.a(date, readTimeEntry.date)` to compare dates. The helper names don't say what they do, so a reader has to trust that `f` is a non-null parameter check and `a` is a null-tolerant equality. I'm switching both to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and swapping the import. That states the intent and leaves the semantics as they are. The comment ties the null check to `hashCode` calling `date.hashCode()` directly, so the check has to stay rather than be dropped.

The same rename is going through BookShelf, LoginToken and UserSelfPreference, together with the kotlinx.serialization names there. I still need to check the rest of the project for leftover `j_2` references. A test should confirm three things: a null date is still rejected in the constructor, two entries with equal fields compare equal, and entries that differ only in date do not.